A query submitted from the discovery search results screen never appears in the search history on the explore search screen. The results screen saves history in its own prefs store as a comma-joined string, while the explore screen reads a list from SimulDataPrefs. The newest query should appear first, with repeats kept, so both screens share one history.

Right now, when a query is submitted, the results activity reads "search_history" as a string from AppDataPrefs, which it imports from app.common.arch.mvvm.storage. If the string is empty it stores the keyword alone. Otherwise it stores the keyword, a comma, then the old string. ExploreSearchActivity reads the history as a list from SimulDataPrefs. So the two screens use different stores and different formats, and the explore screen never sees what the results screen wrote. I will point the import at app.storage.SimulDataPrefs and keep the AppDataPrefs alias so nothing else in the file has to change. I will drop the string concatenation and call getSearchHistory(), insert the keyword at index 0, then call putSearchHistory().

The empty-history branch goes away, because inserting into an empty list just gives a one-item list and there is no leading comma to avoid. Duplicates are still kept. I need to confirm that getSearchHistory() returns a mutable copy, since I call add(0, …) on it. It is probably worth checking what a keyword that contains a comma does in the list form. ExploreSearchActivity also moves to getSearchHistory() and to remove2 for clearing. A test should pin down that history ["b","a"] plus "c" gives ["c","b","a"], that an empty history gives ["c"], and that the explore screen then lists the new query.